The eTOM report generator's UID comparator is inconsistent. It never reports two UIDs as equal. Two "Not Applicable" entries each rank after the other, and two UIDs whose parts all match return "less than" in both directions. This breaks the sort contract, so component order is unreliable and a sort can even fail. Also, when writing the report workbook fails, the output file is left open.

The comparator in ReportGeneratorArcheTOM starts by putting "Not Applicable" last. If the first UID is "Not Applicable" it returns 1 without checking the second UID, so comparing two such entries gives 1 whichever way round they are compared. The part-by-part tokenizer loop has a similar fault. Once the first UID runs out of tokens with every shared part matching, it returns -1 even when the second UID has also run out. So equal UIDs, and ones like "1.2" against "1.2 " after trim, compare less than each other both ways. A sort that checks the contract can throw, and even without that the order of duplicates is arbitrary. The fix is to return 0 when both are "Not Applicable", and to return -1 only when tokenizeTwo still has tokens, otherwise 0. I keep the "Not Applicable"-last ordering and the shorter-prefix-first rule unchanged.

Separately, both report writers open a FileOutputStream, call wb.write, then close the stream inside the same try. A write exception skips close, so the file handle leaks. Try-with-resources fixes that and keeps the existing catch blocks as they are. The ArchiTAM generator needs the same treatment. A test should check that compare(a,a) is 0 for a normal UID and for "Not Applicable", and that "1.2" still sorts before "1.2.1".